This device create/edit form binding still calls the view and list adapter helpers by their old names: the click, visibility, list-data and list-layout helpers. The helpers are being renamed across the app, so this binding needs to call the renamed versions, or it will not build. Nothing the user sees should change. Every row must keep its click handler, every icon, divider and row must keep its visibility, and the type and brand lists must keep receiving their data and their adapters under the same conditions as today.

Right now `executeBindings` in this class makes four kinds of helper call. It wires click listeners with `ViewBindingAdapters.setOnClick`, and only inside the full-invalidation block guarded by 0x800000. It toggles row, icon and divider visibility with `ViewBindingAdapters.setVisibility`, using the `null, null` trailing arguments. It pushes the type and brand lists into their recycler views with `RecyclerViewBindings.setItems`. It attaches the adapters with `RecyclerViewBindings.bindAdapter`, passing a long argument list whose third value is 4. Each of these sits behind its own dirty-flag mask.

The reason for the work is that the adapter helpers are being renamed. The click helper becomes `bindDoClick`, the visibility helper becomes `bindVisibility`, the list-data helper becomes `setNewData` and the adapter/layout helper becomes `setLayoutConfig`. The sibling bindings I'm touching move the same way. The details binding swaps `setVisible` for `bindVisibility` and `setOnClick` for `bindDoClick`, and renames its scroll-anchor and image-resource helpers as well. Once the old names are gone, this file stops compiling. So the fix here is a straight rename of the call sites. The arguments stay the same and so does the order. Every call keeps its view and listener or value.

I could leave the old names in place as thin aliases that forward to the new ones. That would spare this file. But it would also leave two spellings for every helper, and other bindings would drift between them. The other binding classes are already being moved to the new names, so this one should match. That keeps a single vocabulary, and the old names can actually be deleted.

The part I want to protect is the dirty-flag logic. None of the masks change. Clicks and text watchers stay under 0x800000. The primary row and footer divider still share one `primaryRowVisible` value under 0x888000. The fifth-row group still drives four views from `fifthRowVisible`, and the sixth row still drives two. The list data and the list adapter must stay under separate masks: 0x884000 for the type list and 0xa00000 for the type adapter, then 0x880100 for the brand list and 0xc00000 for the brand adapter. The comments explain that swapping one does not rebind the other, and the rename must not merge them or reorder them. The shape-background calls, the `CompoundButtonBindingAdapter` and `TextViewBindingAdapter` calls, and the colour lookups are unrelated to the rename, and I leave them alone. I also need to check that the renamed helpers keep the same parameter lists, especially the 15-argument layout helper. If they don't, the rename would quietly bind the wrong values.

Beyond this file, every other binding that uses these helpers has to switch too. At least two other bindings are part of the same move. I still need to search the project for remaining callers of `setOnClick`, `setVisibility`, `setItems` and `bindAdapter` on these helper classes, because the build will only catch them once the old names are removed. Any binding-adapter annotations that map layout attributes to these methods probably need a look too, so that XML attributes still resolve to the renamed methods.

A test should pin down behaviour rather than names. After a full rebind, tapping each row should invoke the matching listener. For example, `fifthRowLabel` should fire `primaryClickListener` and `thirdRowLayout` should fire `secondaryClickListener`. Changing the primary-row LiveData should toggle the primary row and the footer divider together. Replacing the type list should update the recycler's data but keep its adapter, and calling the primary-items setter should rebind the adapter without touching the data. The brand list needs the same pair of checks.